The search-history binding for the recruit module no longer matches its view model or the shared binding adapters. It calls getters named getHotPostList, getHistoryClear, getHistoryList and getHotSearchList, and it routes the clear-history click through ViewAdapter2. The view model's actual accessors and the click adapter that other bindings in the project now use have different names, so the module does not compile. The binding should compile and wire the same lists and clear command as before.

Right now executeBindings takes four values from the view model, each under its own dirty mask. The hot-post list is read under 0x19, the clear command under 0x18, the history list under 0x1a and the hot-search list under 0x1c. It then calls ViewAdapter2.setOnClickCommandDelayed on historyClearText whenever 0x18 is set. The view model exposes these members as getMHotPostList, getCleanClick, getMSearchHistoryList and getMHotSearchList. The other bindings in this change, for fill height, fill temperature and the chat-me item, all switch from ViewAdapter2 to ViewAdapter for the same delayed-click method. The fix is to call the real getters and use ViewAdapter. The dirty masks, the updateRegistration slots 1 and 2, and the slot-0 handling stay exactly as they are.

Renaming the view model's getters back would also work, but it means touching code that other callers probably depend on. Keeping a ViewAdapter2 shim would just spread the split further. I also need to check that getCleanClick really returns the clear-history command and not some other action, and that the three list getters return the same observable types the local variables and registrations expect. A test should bind a view model, confirm that each list reaches its view, and confirm that tapping historyClearText runs the clean command. It should also check that a null view model still leaves null commands and null lists without crashing.